The edit-language screen is wired to names that no longer line up with the rest of the app. The language-level mapper is an opaque numbered variant, and the options source does not match what the repository offers. The screen should load the saved entry together with the language options, and open the pickers from that same source. It should build and behave consistently with the other screens being tidied.

Right now the view model maps every languageLevelRelay emission through MappingFilter.VARIANT_6 and registers the result under LanguageState.LanguageLevelSelection. The numbered name says nothing about what it does. When entryId is non-null, the view model combines the profile, mapped by EditLanguageResultMapper kind 0, with miscSource.getLanguageOptions() through ChatsMapper. Nothing emits until both sources have emitted, and each emission overwrites both selection relays. The fragment reads the same options through getLanguageOptions().firstOrError() for mapper kinds 2 and 1. The repository probably exposes these options as getLocations(), so all three call sites should switch to that name together. If they don't, the pickers and the initial load drift onto different sources. I'd rather not add a getLanguageOptions alias on the repository, because that leaves two names for one stream.

The mapper gets a descriptive name, LANGUAGE_LEVEL, matching the renames of VARIANT_ constants in the school and image-capture view models. What it does should probably stay the same, but that still needs a check. The same sweep fixes the constructor order in WebViewModel and an odd B( call in EditSchoolViewModel, and ImageCaptureViewModel moves to the io.reactivex Flowable and Scheduler imports. A test should pin down three things. With an entryId, the combined stream emits only after both the profile and the options have emitted. A level relay value produces a LanguageLevelSelection state. The picker paths fail through firstOrError when the options source completes empty.